Several XMLTool methods give wrong answers. getXmlTool() hands back a fresh, empty instance on every call, so nothing carries over between calls. The buildFile variants create the missing file at the tool's own path, not at the path passed in. When reading several attributes per element, a name the element lacks is still treated as present once an earlier name matched. lastNoteIsExistByXPath reports true for an invalid XPath. lastNoteIsExistByPath checks only the first level under the root. Each of these should report what the document actually contains, because the update code relies on them.

I'm going through five separate faults in this class. getXmlTool() tests xmlComm for null but returns a new XMLTool without storing it, so the field never leaves null. The fix is to assign the new instance to xmlComm and return that field. Callers then share one object. That is the intent of the method, but it also means anything loaded into that object persists between calls, and callers probably need a check for that. In the two build methods that take a filePath parameter, the file is created through createXML(this.filePath, …) or createXML1(this.filePath, …), but it is read from the parameter. When the two paths differ, the file at the parameter path is never created and the read fails. Passing the parameter to both calls removes the mismatch.

In the method that collects several attribute values, isAttr is declared once outside the loop over strPropertiesName. After one name matches, it stays true for every later name. Declaring it inside that loop resets it for each name, so a missing attribute is handled on its own terms. I would not reset it from inside the matching branch, because declaring it per iteration is simpler.

lastNoteIsExistByXPath starts returnflag at true. If compiling or evaluating the XPath throws, the exception is printed and true is returned. Starting at false means a malformed expression counts as "not found". lastNoteIsExistByPath uses an if, not a loop. It checks only pathParts[0] under the root and never moves to the next element, so for a path like a/b/c it answers true whenever b exists. I'm turning this into a loop that sets the flag to false and breaks at the first missing child, and otherwise steps into that child. An empty pathParts array still leaves returnflag at its initial value.

Tests should cover the following cases. A buildFile call with a path different from the tool's own path creates a file whose root has the given name. Reading several attributes from an element that has only some of them leaves the missing ones unset. lastNoteIsExistByXPath returns false for a missing node and for a malformed expression such as one ending in "[". lastNoteIsExistByPath returns true for a full existing path and false when only the last step is missing. getXmlTool() returns the same object twice.